The store home's hot-topic rows and the forum post list draw the same post row, but each adapter binds it with its own copy of the same code. They should share one binding so a post row looks and behaves the same everywhere, and a fix made once reaches both screens.

Right now PostListAdapter has a private instance method, getPostView(position, convertView, inflater). It reads posts.get(position) and the adapter's own context, inflates item_listview_tab_store_post_hot_topic when there is no recycled view, and fills the avatar, user name, title, humanized timestamp and comment count. TabStoreAdapter's TYPE_POST case repeats that work line for line. Because of that, a change to the row in one adapter can quietly drift from the other.

I'll make getPostView static and package-visible. It will take the Context and the PostDetailEntity directly, so it no longer touches the instance's posts field. Both adapters can then call it. Each caller keeps its own click listener: TabStoreAdapter still attaches its OnClickListener to the returned view, so only the binding is shared. Pulling the row into a custom View class would also work, but it means changing the layout, and that is more than this needs. The convertView-null path and the recycled path both need to keep working. The shared layout ids have to stay the same, since both screens now depend on them. A test should check that a recycled row gets all five fields rebound from the new post.